Several action and lambda classes, including StudyDeck, start branches by reading SharingKt.targets or FlashcardScreensKt.supportedLocales into a local List that is never used. This is noise: readers wonder what the list is for, lint flags unused variables and imports, and the sharing and flashcard code is harder to follow. I want these dead reads gone with no change in behaviour.

In StudyDeck.a, the share branch (case 0) and the branch after it (case 1) each assign SharingKt.targets to a local called list. The two flashcard branches that follow assign FlashcardScreensKt.supportedLocales the same way. None of those locals is read afterwards. Each branch then uses only the casted target, context, text and extra values and the W_2 states. OutlinedButtonLambda, FlagSetterAction and SmsClipboardAction have the same pattern. FlagSetterAction repeats it in every case before setting its Boolean state. Once these reads are gone, the java.util.List imports are unused, and so is the FlashcardScreensKt import in StudyDeck. I remove those imports as well. I'm not adding any helpers or changing any signatures.

The one thing to think about is that reading a static field of a file-level class can trigger that class's static initialization. Dropping the read might move when SharingKt or FlashcardScreensKt first initializes. I still need to check that their initializers have no side effects these branches rely on. The later calls, such as FlashcardScreensKt.localeDisplayName, will initialize that class anyway where it matters. A test should pin down unchanged behaviour: the share and clipboard paths still report through onResult, null context checks still throw as before, and FlagSetterAction still sets the same Boolean for each kind.